The outline activity carries small bits of clutter that make it harder to read than it needs to be. Several places assign a value to a temporary variable only to pass it on in the next line. One spot spells out the full package of a file utility class instead of using the short name. The Markdown typing-effect loop has a throwaway array and a clumsy loop variable name. I'd like these tidied so the code reads directly, with no change at all to how outlines are generated, saved, shared, moderated or displayed.

Right now `PPTOutlineActivityV2` uses a two-step pattern in several places. It stores a result in a local and uses it exactly once on the next line. In the chapter batching, a `Future<?> future` is assigned from `submitChapterTask(...)` and then added to `futures`, both inside the every-fifth-subtitle branch and in the trailing flush when `subtitles` is non-empty. The three `ThreadUtils.executeByIo` success handlers cast `o` to a `String path` before calling `shareResult`. The save routine computes `name` via the fully qualified `com.blankj.utilcode.util.FileUtils.getFileName(path)` before `setFileName`. The moderation success path copies `callback` into `cb`. The streaming loop builds a `char[] chars` and iterates `aChar`. None of this is wrong, but it adds noise to a long activity.

The plan is to inline each of these temporaries. For the batching, passing `submitChapterTask(...)` straight into `futures.add` keeps the same order of evaluation. `subtitles.toString()` is still evaluated as an argument before `subtitles` is replaced with a fresh `StringBuilder`, so each batch still gets its own text. The cast in `onSuccess` stays a cast, so a non-String result would fail the same way it does now. The character loop becomes a for-each over `content.toCharArray()` with `c`. It still skips backticks, appends each character, posts `refreshMarkdown` to the UI thread, and sleeps 20 ms per character.

Two spots need care rather than mechanical inlining. First, replacing the fully qualified name with plain `FileUtils` only works if the simple name resolves to the blankj class. I need to check the imports: if the file imports blankj's `FileUtils`, fine. If it imports another `FileUtils` or none, this either changes which `getFileName` is called or fails to compile, and I would adjust the import accordingly. Second, the `cb` copy in the moderation callback. If `callback` is a method parameter captured by the anonymous class, it is effectively final, and reading it twice for the null check and the call is equivalent. If it turns out to be a mutable field, the local copy pins one value between the check and the call. In that case I would leave the copy as it is rather than inline it, so I still need to look at where `callback` is declared.

The same kind of tidy-up applies in the older `PPTOutlineActivity`. There, `speed` is computed from `guideContent.length()` and apparently never used, so it can go. The `futures` list is declared with `java.util.concurrent.Future` spelled out, which can use the short name provided `Future` is imported there. Removing `speed` also drops a division by `guideContent.length()`, which would throw on an empty guide content. I should confirm nothing else reads `speed` before deleting it.

Since no behaviour should change, the main check is that both activities compile and behave identically. A test or manual run should cover a few things. Outline generation should still produce one chapter request per five subtitles plus one for any remainder, with all of them awaited. The saved item's file name should still match the file name of the path. The share actions should still receive the generated path. A moderation pass should still invoke the callback while a failing one still shows the violation. And the streamed Markdown should still omit backticks.